The serialization constructors in the DTO classes report missing fields through a mix of helpers: SerializationHelpers, SupportHelpers, StaticHelpers, SerializationErrors and an unclearly named d.c.a.d.a.H0. Links should report missing fields the same way as the other DTOs, through the standard kotlinx.serialization missing-field routine, so behaviour is uniform and there is one less private helper to depend on.

The seenMask constructor in Links guards its required fields with `(seenMask & 0) != 0`. It calls SerializationHelpers.throwMissingFieldException with the mask, 0, and the $serializer descriptor, then does `throw null`. Since the required mask is 0, this branch can never run; no field is required, and absent ones get an empty Link. Still, the call has to resolve. Sibling DTOs such as Message, PlaybackStats, TVEntity and StartVodItem are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so Links should use the same entry point.

I'll import PluginExceptionsKt and swap the call, keeping the arguments and the trailing `throw null` as they are. The SerializationHelpers import probably becomes unused here, which needs a check before I drop it. A decoding test should confirm that a Links payload missing some keys still decodes, with empty Links for the absent ones, and that no exception is thrown.